The chart binding accepts a visibility value through its setter, but code holding the abstract chart binding cannot read that value back. Callers want to query the current visibility from the shared binding type so they need not track it separately.

Right now AnnualChartBinding keeps the value passed to setVisible in its own mVisible field, sets bit 0x1 in pendingFlags, and later snapshots the field into a local inside the binding-execution method before computing the ProgressBar and LineChart visibilities. The abstract ChartBinding3 knows nothing about that field, so it cannot offer a nullable getter. I plan to move the storage up into ChartBinding3 as a field named visible, have the base class return it from a getter, and have the concrete setter write to that inherited field instead of mVisible.

The setter still accepts null, and the getter should mirror that. Other concrete subclasses of ChartBinding3 probably store the value in their own fields too and need the same switch. The snapshot in the execute method declares a local also named visible, which shadows the field; that line needs a careful look. A test should call setVisible with true, false and null, then check that the getter returns each value and that the dependent views still update.